Calls that fetch services from CentralHub across the codebase are cluttered with explicit casts to the interface being requested, even though the lookup already takes that interface's class. In RepositoryTaskHandler the storage check also compares against a bare "mounted" string, and one comment reads as a note about a past fix rather than explaining what the code does now. The code should read cleanly, with service lookups used directly, the storage state compared against the framework's named value, and comments that describe current behaviour. Runtime behaviour must stay exactly the same.

In RepositoryTaskHandler, every CentralHub.getService call wraps its result in a cast to the requested interface. This covers ILogger in the forceLogout and undeliverable-exception branches, ILoading before show(), and IDeviceId before setGuid. getService takes the interface's class object. Before I drop the casts, I need to confirm that its signature returns that type. If it does, the casts are pure noise and removing them changes nothing at runtime. The same pattern appears in CrashReportImpl, NoticesManager, MigrationTask, AgentManager, CommonRepository, ToastImpl, RetryConsumer and AppUpgradeDialog, so I'll handle it across the project in one pass rather than file by file.

In the log-zipping branch, the code checks Environment.getExternalStorageState() against the literal "mounted" before it uses getExternalCacheDir(). Environment.MEDIA_MOUNTED holds that same string. Switching to the constant therefore keeps the comparison identical and makes the intent obvious. The null check on externalCacheDir and the fallback else branch stay as they are.

Some comments describe a fix instead of the behaviour: the one above the "Zip log files failed." error here, the upgrade dialog's width bound, and the eventSource assignment in NoticesManager. I'll rewrite them to state what is true now. For the zip case, that means a zip that can't be created is an error, not a success whose path has no zip. I won't add new wording beyond that. Nearby oddities I'm also touching include the leftover manager.getClass() calls in ToastImpl; folding those into a single chained call is harmless, since getInstance() already supplies the receiver.

Nothing here should alter behaviour, so a test should hold existing outcomes fixed rather than look for new ones. When the zip file can't be created, the emitter must still receive an ApiException with the message "Zip log files failed." and code 0. When storage reports mounted and a cache dir exists, the external cache path must still be chosen. In the other branches, setGuid should still be called only for a non-empty guid, and the logger tags and messages should be unchanged. A successful compile, with no unchecked or type errors where the casts were, is the main check for the cast removal.